When the student profile screen is recreated, for example after rotation or process restore, it can end up with duplicate profile forms, or with a form whose school search no longer works. After recreation there should be exactly one form, and picking a location and searching for a school should still return results. A regression test should hold this in place.

The only change is a new test in ProfileCompletionTest. CreateProfile_StudentActivity hosts a CreateBcapoProfileFragment. If the activity adds that fragment unconditionally in onCreate, recreation probably leaves the restored instance alongside a freshly added one. A restored fragment may also lose its wiring to the search flow. I'm not changing the activity here, so whether it currently guards on savedInstanceState still needs a look. The test pins down the behaviour either way.

Using Robolectric's ActivityController, I call setup() and then recreate() on the activity built from signUp(0, a new mobile). Then I check two things. First, the support FragmentManager holds exactly one CreateBcapoProfileFragment; counting instances catches duplicates where a simple lookup would hide them. Second, the remaining form still works: I pick "Mysuru" for locationET, click schoolTxt, and search "green" expecting one result, "Green Valley Public School". Those are the same helpers and values the existing student test uses. An ActivityController import is needed for this.